The "use TomTom" switch rows in the options list do not reliably show the stored preference. When a row is bound or recycled, the switch can show a stale or wrong state. Each switch should always reflect its saved value so users see their actual setting.

Right now the bind method of UseTomtomSwitchButtonViewHolder sets the title, its visibility and the attribute name. It then attaches an OnCheckedChangeListener that writes isChecked to getSharedPreferences() under data.preferenceKeyName and notifies the listener. It never sets isChecked from that stored value. A freshly bound or recycled row therefore keeps whatever checked state the view already had, perhaps from another item, and the UI drifts from what is saved.

I'll read the stored boolean, defaulting to false, and assign it to switchButton.isChecked before the listener is attached. The order matters. If the previous item's listener is still on the view when I set isChecked, it fires and writes the new value under the old item's key, and it also calls the change listener spuriously. So I'll clear the listener with null first, set the checked state, then attach the new one. A test should bind two items with different stored values to the same holder. It should check that the switch shows each item's value and that neither stored preference changes during binding.